The registration confirmation screen, where a new user chooses which of Weibo, Douban and QQ to share to, no longer matches the shared base activity the other screens now use. It still sends its network requests through an older listener name, refers to the Sina company constant by the unclear name `Suite$Company`, and opens the third-party bind page with an older helper. The screen should build against the current base activity and keep working as before: the same requests go out, replies reach the same handling, and the bind page opens on the bind URL.

RegisterConfirm sends every request through a field called `listener`. That covers the third-share list it loads on start and reloads later, the three `bindThirdParty` calls with types 0, 1 and 2, and the `updateThirdShare` call that goes out just before the screen moves on with wType 4. When a bind reply arrives, `handleResponse` takes `bind.bindUrl` and calls `openWebPage(url, title, 0, Suite$Company.SINA)`, then passes the reply on to `super.handleResponse`. The name `Suite$Company` is unclear, and it is imported as if it were a top-level class.

The other screens are moving to one naming. CityListActivity now sends through `networkHandler` in place of `responseListener`, FillNickName calls `setTitleBar` in place of `setTitleWithAction`, and GoComputeActivity uses `startStringRequest`. So the base activity's request handler is probably `networkHandler` now, and `listener` probably no longer resolves there. That still needs a quick look in BaseActivity. The fix here is to send every request through `networkHandler`. I won't add a local alias field, because keeping the old name alive in one screen would only put off the next mismatch.

For the bind page, the new launcher test shows `openWebViewForResult(activity, url, title, requestCode, Suite.Company.SINA)` putting the url and title into the intent and starting it for a result. I'll call the activity-side wrapper, `qOpenWebViewForResult`, with the same URL, title and Sina company, rather than calling the launcher directly, so this screen starts pages the same way the others do. I'll import `com.jalnotia.utils.Suite` in place of the `$` form. I'll spell the call's argument as `com.jalnotia.utils.business.Suite.Company.SINA`, which is what the wrapper's signature appears to expect. Whether that is the same type as the imported `Suite` is unclear to me, so I need to check it against the wrapper before relying on it. The request code stays 0, as it was. Since the page is now opened for a result, I should check whether anything in onActivityResult reacts to code 0, and whether the web view passes back a result this screen should pick up. Per the comment, the binding itself still finishes inside the web page.

The edge cases stay as they are. The `updateThirdShare` call is still fire-and-forget before the next screen opens, so its reply can reach `networkHandler` after the user has left. That behaviour is unchanged, and the handler has to cope with it as before. The tag and bound checks that decide between binding and toggling an icon back to its enabled drawable are not touched. Reloading the share list with a loading message also stays the same.

A test should pin down three things. Each of the three request kinds is sent with `networkHandler`, so its reply comes back through `handleResponse`. A bind reply starts the web view for a result, carrying the bind URL as "url" and the third-party title as "title", the same extras the launcher test checks. And `super.handleResponse` is still reached after the page opens. The launcher test already covers the intent building, so the screen test only needs to show that the reply leads to that call.